Two registration-form glitches need fixing. A non-empty password that scores below one on the strength check falls through to "Strong" with a green bar. Emails with stray leading or trailing spaces, common after paste or autofill, are rejected on both sign-up and forgot-password screens.

In PasswordStrengthIndicator the `when` checks for an empty password first, then compares `score == 1`, `== 2` and `== 3`, and sends everything else to the strong label and green accent. If passwordStrengthScore can return 0 for a non-empty password, that password is shown as strong. I still need to check its body to see whether this can happen. Changing the first numeric branch to `score <= 1` makes any low score read as very weak and red. It also covers negative values without reordering the branches. isPasswordValid still requires a score of exactly 4, so validation does not change.

isValidEmail passes the raw string to EMAIL_REGEX.matches(), which requires a full match, so a single trailing space makes a valid address fail. Trimming before matching is simpler than loosening the regex. isValidForgotPasswordEmail needs the same fix so the two screens agree. I should check whether the submitted value is also trimmed. Tests should cover addresses with surrounding spaces, internal spaces that are still rejected, and a score-0 password showing very weak.